The click handlers on the info screen have numbered names, Button2Handler, Button3Handler and Button4Handler. These names say nothing about which button each one serves. Anyone reading or changing the screen has to trace each handler back to its button to learn what it does. The handlers should carry names that say their purpose: the Twitter link, closing the app, and finding more themes in the market. Behaviour must not change.

In onCreate, the info activity wires three buttons to private inner classes. The twitter button gets Button2Handler, which parses a short link and opens it. The close button gets Button3Handler, which shows the thankstxt toast. The youtube button gets Button4Handler, which builds a market search URI. The numbering probably reflects the order the buttons were added rather than anything they do, so the names mislead. Button4Handler is the worst case: it sits on a button whose id is youtube, yet it searches the market for themes. I am renaming the classes to TwitterHandler, CloseHandler and MoreThemesHandler. For the third, I am naming it after what it does, not after the youtube id, since the id itself is misleading. Renaming the view id would reach into the layout XML and beyond this file, so I am leaving it alone.

These classes are private and inner, so the only references are the three setOnClickListener calls in onCreate, and those change together with the declarations. The onClick bodies stay exactly as they are. No test is needed beyond confirming the code compiles. A quick manual tap of each button should show the same link, toast and market search as before.